The auto-recharge screen is built on a set of helper classes from a package called `unnamed`: a base activity, an insets helper, a text-reading helper, a toolbar listener type and an insets type with fields named `a` to `d`. It is unclear what these classes do or what they promise, which makes the screen hard to read and maintain. The screen should use the standard AndroidX and Material components that the rest of the app is moving to. Its behaviour should stay the same: content padded clear of the system bars, the toolbar history item working, and the empty-password check.

Right now `AutoRechargeActivity` extends `BaseActivity` and installs its window-insets listener through `ViewInsetsHelper`. Inside that listener it calls `insets.a.f(7)` and pads the root view with `systemBars.a`, `.b`, `.c` and `.d`. It also reads a `WeakHashMap` from `ViewTagStore.viewMap` into a local it never uses. The toolbar takes a `MenuItemClickListener`, and the password confirm handler reads its text through `EditTextHelper.readText`. None of these names say what they do. The other recharge and balance activities I am converting spell the same insets logic as `getInsets(7)`, one of them next to a "7 = system bars" comment, so I read the argument here as the system-bars mask and `a` to `d` as left, top, right and bottom.

I will replace each helper with its AndroidX counterpart rather than renaming or documenting the helpers, because the rest of the codebase is converging on those APIs. The activity becomes an `AppCompatActivity`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` and asks for `WindowInsetsCompat.Type.systemBars()` instead of the magic number. Padding uses the named `left`, `top`, `right` and `bottom` fields of `androidx.core.graphics.Insets`. The toolbar gets a `Toolbar.OnMenuItemClickListener`. `ContextCompat` switches to the androidx version. The unused `viewMap` local and its `WeakHashMap` import can simply go.

Some of the other activities also swap a theme helper call for `EdgeToEdge.enable`. This `onCreate` has no such call in the part I am touching, so I won't add one here, since that would change how the screen draws. The `Toolbar` type must resolve for the nested listener interface, and it is probably imported already because of the `toolBar` field, but I should check that it is the androidx toolbar. For the password I will read `edPassword.getText().toString().trim()` inline, as the sibling activities do. It is unclear whether `readText` trimmed, so I need to confirm that trimming matches the old behaviour. Otherwise a password that is all whitespace could newly hit the empty-password toast, or a trailing space could be sent where it was not before. Once every activity is converted, whatever still refers to the `unnamed` helpers needs a look before those classes can be dropped.

A check of this change should confirm four things. The screen compiles against AndroidX alone. The root view gets top and bottom padding equal to the status and navigation bar heights. Tapping the history menu item still navigates. Confirming with an empty password field shows the Bengali prompt toast and does not start the recharge request.